The collage template screen no longer builds. Its helper classes were reorganised: the filter/metrics helper lives in a new package, and the sticker renderer, the sticker's shadow renderer, the collage layout items and the template activity now use different member names. The screen also has a usability bug. When a sticker is added, it appears selected, but tapping its delete handle does nothing until the user taps the sticker first. The screen should compile against the current helpers and behave as before. A freshly added sticker should be deletable straight away.

Most of this work is forced by the classes around the template view. FilterFactory now lives in lib.image.util.helper, so the import has to follow it. The sticker canvas renderer exposes its operations under new names. The call made before a deleted sticker's bitmap is recycled is now save(). Initialisation after setRenderer is now reset(), and the redraw after adding a sticker is now flip(). These names are unclear to me, so I'll check each one against the renderer before relying on it. The existing comment in the delete path says the sticker must come off the renderer before its bitmap is recycled, and that ordering has to hold under the new name.

The collage layout item changed in the same way. getGuides becomes findGuides, getRect(ratio) becomes getBounds(ratio), createPath becomes buildPath, and getInnerMargin becomes getRoundedMargin. These appear in several places: layoutDropViews, the cell layout loop, the full-size render loop, the resize path, and the drag handler's scale computation. I have to catch every one, because a missed one is a compile error. The drag scale formula must keep its shape: width over 3060 plus twice the offset, minus twice the margin. Only the accessor name changes.

ShadowRenderer's fields were renamed as well. outlineMode becomes outLine, cachedShadow becomes m_BlurShadow, source becomes bitmap, initialSize becomes m_startSize and currentSize becomes m_size. In addSticker the branch logic stays as it is. In outline mode, any shadow bitmap that differs from the source and isn't recycled gets recycled. A small extension is used directly. A large one is scaled down, and the original is recycled if scaling produced a new bitmap. The delete path compares currentSticker.bitmap against recycleBitmaps, so only bitmaps that addSticker registered get recycled. ImageTransform's matrices are now drawMatrix, touchMatrix and baseMatrix. The rotate, move and scale matrices feed into them in that order, and I'll keep that pairing as given by the renamed members. The selector's setCurrent/hasSelection becomes setSelected/visible. On the template activity, resultBitmap becomes exportBitmap.

The actual bug is in addSticker. The selector marks the new transform as selected, but nothing tells the view's own sticker callback about it. The delete handling works from currentSticker, which is probably only set by the callback that fires when the user touches a sticker. So the delete handle does nothing until then. The fix is to call onItemAdded(sticker) right after selecting the new transform. That reuses the view's existing callback path instead of writing currentSticker by hand in a second place, and other listeners on that path stay consistent. I still need to confirm that onItemAdded sets the current sticker and doesn't re-add or re-select anything.

I also need to qualify the cast in the item click handler as FrameLayout.LayoutParams. An unqualified LayoutParams inside the inner class resolves through the enclosing class's hierarchy. The handler reads leftMargin and topMargin, which the cells' layout params provide, because they are created as FrameLayout.LayoutParams.

For tests, I want a sticker added and then deleted with no touch in between. The renderer should drop it, and its bitmap should be recycled only if it sits in recycleBitmaps. A second case is adding two stickers and deleting the second, which should leave the first alone. Beyond that, layout, full-size export (exportBitmap set and the save task posted) and guide dragging should give the same geometry as before for a template with several items.